Logging in from the country screen saves the user's password in the login preferences, which we no longer want. The "remember me" choice should instead decide whether the login survives an app restart. Also, a login reply that arrives after the user has left that screen must not crash the app.

Today the login callback in CountryActivity writes `user_name` and `user_password` into the "User_Login" preferences. UserSession.isLoggedIn treats a non-empty user name and password there as proof of a session. Instead, I store `remember` from rememberCheckBox.isChecked() next to the user name. The session check moves to the server token in "User_Data", so the password is not needed at all. The same write happens in MainActivity, ServiceActivity, MapsActivity and SignUpFragment, so all of them change together. Sign-up always remembers. The code that clears an unremembered session on app start probably lives in the application class and still needs a look.

The second problem is timing. The Retrofit response can arrive after the activity has saved its state, and then `tr.commit()` throws when it replaces countryContainer with ProfileFragment. I use commitAllowingStateLoss. Losing that transaction on restore only costs a profile view, not data. Tests should check that no password is stored, that a login without the tick is forgotten when the application is recreated, and that a reply arriving late on CountryActivity does not crash.